Two problems show up on the basket tab. When a row holds all the stock that is left, its plus button is disabled and its text turns white. That part is right. But after more stock arrives and the basket reloads, the plus button works again and its text stays white, so it looks unusable. Also, when a basket reload fails, the error message appears but the progress overlay stays on screen over the basket. After a reload, an enabled button should be drawn in black, and a failed load should clear the progress overlay.

In PCurrentBasket, setEnableDisableButton enables one view and disables the other, and it paints the disabled one white. setEnableButton enables both views and does not touch their colour. The colour of a TextView sticks once it is set, and the row views are probably reused across reloads. So a plus button that was once whitened stays white even after setEnabled(true). I plan to set the text colour to black whenever a view gets enabled, in both helpers. That way enabling always undoes the earlier whitening. I could have used a colour state list keyed on the enabled state, but that would touch the layouts and drawables. Setting the colour explicitly matches how the code already whitens disabled buttons. Black is the colour the test will expect.

On the fragment side, FragmentCurrentBasket.getCurrentBasketFailed stops the swipe refresh and shows the bottom message dialog. It never hides relativeLayoutProgress, so the overlay stays up after an error. I plan to set that view to GONE there as well. The success path presumably hides it already, but I still need to check that.

I want two tests in BasketTest. To trigger a reload, I switch the bottom navigation to home and back to basket. I'll put that in a small helper. The first test builds a basket with one row and sets the backend stock for item 101 to 1, then reloads. It waits until plus is disabled. Then it raises the stock to 100, reloads again, and waits until plus is enabled. Finally it asserts that the plus button's current text colour equals R.color.black. Checking only isEnabled would miss the bug, because the button already gets enabled today.

The second test opens a basket and lets it settle. It then makes the next "basket" request fail with a 500 and reloads. After settling, it asserts that loaded(main) is true, which probably checks that the progress overlay is no longer visible. The first test needs the TextView import and the second needs the assertTrue import.